Local variable names in the notification list adapter describe something other than what the variables hold, which makes the tap-routing code hard to follow. The object parsed from the stored login JSON is named as if it were a notification. The read-status result is called "data". Intents for TchSelfLeaveActivity, EmpMeetingActivity and AdmCommunicationApprovalsActivity are named like the activity classes themselves. The names should be renamed to say what each value is. Behaviour must not change: the same extras, keys, routes and finish() calls stay exactly as they are.

In the adapter's click handling, each notification type opens a screen. For the "info" type, the fallback branch and several other types, the code first checks that mUsername, mPassword and mLoginJsonObj are non-empty. It then parses mLoginJsonObj into a LoginDetails with gson and puts that object into a DashboardActivity intent under the extra key "LoginDetails". The local holding that object is called notificationObj. That is misleading, because the value is the user's login details, not anything about the notification. The notification's title and message come separately from mList.get(mPos).

The read-status callback has the same issue. It reads response.body().get("status").getAsString() into a local called data and then compares it to "1". The value is the status field, so status is the honest name.

The "attChReq", "empLeaveEmp", "empMeet" and "commAppr" branches name their Intent locals after the activity classes, for example mTchSelfLeaveActivity and mAdmCommunicationApprovalsActivity. The m prefix also makes them look like member fields. Someone reading that code could easily think an activity instance is being held. I'll call them selfLeaveIntent, empMeetingIntent and approvalsIntent. I'm keeping mDashboardIntent as it is. It already says it is an intent, and renaming it in every branch would add churn without making anything clearer.

I could pull the repeated credential check and dashboard-intent setup into one helper, since the same block appears many times. That is a structural change, though, and the branches differ in their FromNotification value ("yes", "ProChangeRequest", "ConcessionWaiverNotification") and in whether they finish the activity. I want this pass to be renames only, so review is trivial and there is no way to mix up a route. The same approach applies to the companion renames in DashboardActivity, GoogleMapsActivity and ProfileActivity, which follow the same naming cleanup.

Things to keep intact: every extra key string stays byte-for-byte the same. That covers "LoginDetails", "FromNotification", "NotificationTitle", "NotificationMessage" and "mFromWhere", because the receiving activities read them by name. The "commAppr" branch deliberately does not call finish(), and that must stay as it is. The empLeaveEmp and attChReq branches still pass different mFromWhere values. All renames are block-local, but being block-local does not by itself rule out shadowing a field. Still, I should check that no field named loginDetails or status already exists in the adapter, since the new locals would shadow it. I also need to make sure each renamed variable is replaced at every use inside its block. A missed reference would simply fail to compile, which is a reassuring failure mode.

For verification, a compile plus the existing behaviour is the main guard. A focused test is still worth having. When tapping an "info" notification with stored credentials, it should confirm that the started intent targets DashboardActivity, carries a LoginDetails extra equal to the parsed JSON, has FromNotification "yes", and uses the entry's title and message. For "attChReq" and "empLeaveEmp", it should confirm that TchSelfLeaveActivity receives "AttendanceChangeRequestNotification" and "LeaveReq" respectively. For "commAppr", it should confirm the current activity is not finished.